When the room owner turns the public chat off in the manage panel's Public chat sheet, the server confirms the switch and pushes the new chat status. The sheet's switch does not follow that push, so it keeps showing the old state. It should match the room's actual public screen state, which members' chat entry also reads.

RoomScreenManageViewModel registers itself with ObserverRegistry in onActive and implements only ViewModelCallbacks, so it never hears the room chat status push. roomChatOpen is never set from isChatOpen when that push arrives. Several other pieces are also missing. RoomSessionManager never adds mRoomChatChangeNotify as a callback on enter or removes it on reset. RoomChatStatusRes has a URI of 0, which probably collides with PushNotify's decoding. CRIMCtrl, on a status 0 push, clears the list but does not set roomChatStatus to 2, so isChatOpen would still read open.

My plan is to have the view model implement RoomChatEvent and, in onRoomChatStatusChanged, set roomChatOpen from ChatRoomManager's CRIMCtrl isChatOpen(). That keeps a single source of truth rather than copying the push's status byte. The method relies on the same dispatchOnMain registration, so it runs on the main thread. A Robolectric test should pin down the flow: after the owner switches the chat off and the push arrives, the sheet's switch reads off and the toast is shown.